The account-deletion click handler uses unclearly named types for the HTTP response and the event bus (kb.a0_2, vb.c_2.b().h), so it is hard to read and maintain. It should use the standard OkHttp response and EventBus calls, and deleting an account must behave exactly as it does now.

When the user confirms in the ConfirmDialog, LogoutListener calls UserManager.loginOff with a PostCallback. Its onSuccess receives a kb.a0_2 response. On success it clears the login info, deletes the cached login, and calls vb.c_2.b().h(new LoginEvent()) before finishing the activity. Those names say nothing about what they are. In the other places being converted, c_2.b().h becomes postSticky, e becomes post, and k becomes removeAllStickyEvents. So h here is a sticky post, and I map it to EventBus.getDefault().postSticky. A plain post would be wrong because it drops the sticky behaviour, and subscribers that register after the activity finishes might then miss the LoginEvent.

The parameter type changes to okhttp3.Response. That only compiles if PostCallback.onSuccess already declares okhttp3.Response, which the PayManager callback suggests. I still need to check the interface itself and every other implementer, since they all have to agree. A test should confirm three things after a successful deletion: the login info is null, the cache is deleted, and a subscriber that registers afterwards still receives the sticky LoginEvent.